The pager helper object still carries its own copy of the reflection trick for enlarging a RecyclerView's touch slop, and its own lookup of the pager's inner list. The project already has shared touch-slop helpers. Two copies can drift apart. NftUserActivity's calls should go through the one shared implementation, and the names it calls must keep working.

Today ViewPagerUtils.getRecyclerView takes the pager's first child and casts it to RecyclerView, returning null if that fails. applyScrollFactor reads the private mTouchSlop field through reflection, multiplies it by factor, writes back the truncated int, and swallows any failure with runCatching. The project's touch-slop helpers probably do the same work as extensions on ViewPager2 and RecyclerView. I want one place to own the reflection, so I'll keep both functions only as thin aliases under the names NftUserActivity uses and point them at the shared extensions.

I still need to check those extensions before relying on them. The recyclerView property on ViewPager2 should stay nullable and find the same child. enlargeTouchSlop should also multiply rather than add, truncate the same way, and fail silently when the field is missing. Otherwise callers see a crash or a different swipe threshold. If it guards against being applied twice, that is a change in behaviour for repeated calls, and I should note it. A test should check three things: getRecyclerView returns the pager's inner list, one applyScrollFactor call scales the slop by exactly the factor, and a failed field lookup does not throw.